The preset-saving code for ranking lists calls playlist helpers whose names say nothing about what they do: a source check, two source tests, a source constant and an item with two setters all go by single letters. Anyone reading or changing the preset logic has to guess what each call means. The preset save should read plainly, with every helper named for its purpose, and behave exactly as it does today.

Today PresetAdder walks the preset slots and skips any entry whose source fails `org.teleal.cling.support.c.a.e.b.e`. It then builds a `c.a.d.a` item from `rankName + "_#~ttdt"`, the constant `c.a.e.a.c` and the ranklist URL, and calls `a(rangeStart, rangeEnd)`. It reads the slot's old id, icon and source. If the old source passes `b.h` or `b.d`, it calls `a("")` on the item; otherwise it calls `a(id)`. The overloaded `a` hides two different operations, a range and an extra-info string, and `h`/`d` are in fact the Douban and Pandora tests. I move every call to the descriptive names: `QueueUtils.isLocalSource`, `isDouban`, `isPandora`, `SourceIds.localSourceName`, `ListInfoItem` with `setRange` and `setExtraInfo`. Each maps one-to-one onto the old member, so the logic stays untouched.

This cannot be done in one file. PresetCallback, PresetAddCallback and the two PresetSaveCallback classes use the same helpers. PresetSaveCallback also uses `b.f`, which becomes `isLocalSearch`, and the constant `a.d`. All of them have to switch in step, or the build breaks. I should search for any remaining references to the old names. A test should confirm that the duplicate-name check still skips non-local slots, and that the extra info is empty exactly when the previous source is Douban or Pandora. It should also confirm that the start and end of the range reach the item in the same order as before.